The "collection" tab in My Works shows nothing. Paintings the user has collected, which are stored as resource_status rows with is_collect set to 1, never appear there. The tab should list them with the most recently collected first, and tapping one should open it the way it opens from the other lists.

ExecuteStateRepository already handles resource statuses, for example clearResourceState, so it is the natural place to turn collected rows into PaintingTaskBrief objects. The adapter works with briefs, not ResourceState entities. I will add a static collectedBriefs() method that reads resourceStateDao().getCollected() through AppComponentHolder. For each row it builds a brief from the id and copies over the title, every preview variant, url, taskType, blind, animUrl and date. The ordering, latest collected first, should come from the DAO query, which I still need to check. The method touches the database directly, so it must run off the main thread, and I will say so in its doc comment.

AchieveFragment then needs a path for the "collection" key. That path submits to TaskExecutor and posts the list into LiveData that feeds adapter.setList. A tap on an item should go to MyWorkFragment's refreshCallback. A Robolectric test should insert a collected row, open the collection tab, confirm the picture is listed, and confirm a tap opens it.